There is no test that checks what the route page shows after an edited route is saved. The case to cover: a user opens an existing route, picks a new start point on the map, accepts it, steps through the preview and saves. The route page should then show the saved route, meaning the first leg runs from the new start and the total distance reflects it. The steps for opening the start-point chooser and accepting it already exist in the start-point tests. A route-page test needs to reuse them rather than copy them.

In StartPointTest, openChooser and accept are private members of the class. openChooser taps the first row of the editor's places list and takes the RoutesMapFragment that is now shown. It gets the GoogleMap through the child SupportMapFragment's getMapAsync, then waits until the map exists and the search field has a click listener. accept taps acceptButton, waits for EditRouteFragment to come back, and waits until its places adapter has more than one item. Because both are private, RoutePageTest cannot use them. It needs exactly this sequence to drive an edit before checking what the route page renders.

I can duplicate them or make them shared. Duplicating invites drift, and these helpers carry the fiddly map-readiness wait. So I'll move them out of the class as top-level extension functions on RoutesTest. They still call tap, rows, waitFor and shown the same way, and their bodies stay unchanged. StartPointTest keeps calling them exactly as it does today, because inside a RoutesTest subclass the extension receiver is implicit. startRow stays private, since only this class uses it.

The new route-page test will put a route with p1 and p2 and open the chooser. It clicks the map at a fixed LatLng, accepts, continues through MapForRoutes and saves. It then waits for RouteInfoFragment and checks two things: the first row's distance matches the leg from the clicked point to p1, and the total distance adds that leg to the fixed remainder the test assumes. The waits matter because the page probably fills in distances asynchronously. Reading the rows before that would pin a stale value rather than the saved route. The extension functions need to be public (top-level, no modifier) so they can be reached from the other test class in the package.